On the homework detail screen, a failed "load more" request still leaves the page counter moved forward, so the next attempt skips a page of results. Also, after the screen closes, the audio player can keep a reference to it and call back into a dead screen. Both should behave correctly.

In the handler, message 142 is the failure path. When loadingMore is true it only calls refreshLayout.finishLoadmore(). The load-more path probably advances currentPage before it sends the request, so after a failure the counter already points past the page that never arrived. The next pull then asks for the page after it, and the missed page is gone. I'll decrement currentPage in that branch only. The refresh branch presumably resets the page anyway, so I leave it alone. It is worth checking that the increment really happens before the request and that no other failure path also rolls back, which would undo the increment twice.

AudioPlayer.stateCallback is a static field that this activity sets to itself. onPause stops playback but never clears the field, so the activity stays referenced and can still get callbacks after it is destroyed. In onDestroy I'll null the field, but only when it still equals this. A newer detail screen may have taken the field over, and clearing it unconditionally would cut that screen off.

A test should check two things. First, that repeated load-more failures leave currentPage unchanged and the retry asks for the same page. Second, that destroying the activity clears the callback only when it is the owner.